The presenter parameters are poorly named. HomePresenter's loadStatistics and loadRecentOperations take a parameter called "raw", and this says nothing about what callers must pass. Readers have to guess that the value is a user id. The parameters should be named for what they carry, consistently across presenters, so callers pass the right identifier.

Both methods in HomePresenter take a String named raw and pass it on unchanged. loadStatistics passes it as the first argument to homeModel.loadDocumentsNumberByUser. loadRecentOperations passes it as the first argument to homeModel.searchDrawOptions, asking for page 1 of 20 with every filter null. The model method names point to a per-user identifier, so userId is the honest name. I'm renaming the parameter in both methods. The calls, the request codes msgStatisticsRetry and msgOperations, and the paging arguments stay the same, so behaviour does not change.

This is one part of a sweep across the presenters. OperationPresenter also moves from raw to userId. UserInfoPresenter and SettingsPresenter change uuid to userId. CompanyPresenter and StatisticPresenter take companyId. Some doc comments that name the old parameters need the same edit. Java callers pass arguments by position, so no call site breaks. Still, I should check each caller to confirm it really passes a user id. No new test is required, because existing tests should pass unchanged. At most, one test can confirm the value reaches the model untouched.